The dialog view-binding classes, DialogCommonTipBinding and its siblings for the theme-problem, goods-fragment-confirm and level-reward dialogs among others, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called "unnamed". They annotate their fields, constructors and factory methods with @NonNull3. These classes should use the standard AndroidX annotation and view-binding types. That way they resolve against the real library, static nullness checks understand them, and callers can treat them as ordinary ViewBinding implementations. Behaviour of inflate, bind and getRoot must not change.

Right now DialogCommonTipBinding pulls its annotations and its binding interface from the "unnamed" package. It marks every view field (rootView, sdRemakeGoneFf881d09, textLine1 through textLine3, tvConfirm, tvTitle) with @NonNull3. The private constructor, getRoot, both inflate overloads and bind carry the same annotation. The class implements ViewBinding, and the lookups in bind probably go through ViewBindings. The name NonNull3 is unclear. Lint and Kotlin callers recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and code that expects a binding works with androidx.viewbinding.ViewBinding. Anything built on the "unnamed" types either needs those types to exist in the project or gets no nullness meaning from them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every @NonNull3 with @NonNull. @Nullable on the parent argument keeps its name and only changes package. One option is to keep the custom types and add a typealias-like shim, but that keeps the odd name alive and still hides the nullness contract from the tooling. Another is to strip the annotations entirely, which throws the contract away. A direct swap keeps the same meaning and changes no logic. The inflate overloads, the attachToParent handling, the missingId-style early exit in bind and the getRoot return type all stay as they are.

This cannot be done in one class alone. DialogThemeProblemBinding, DialogGoodsFragmentConfirmBinding and DialogLevelRewardBinding need the identical swap. The goods-fragment one lists Nullable before NonNull in its imports, which is harmless. Other binding classes probably carry the same imports and need a look too. After the swap, nothing in the project should still import from "unnamed", and the androidx.annotation and androidx.viewbinding dependencies have to be on the module's classpath, which I still need to confirm in the build setup. If the "unnamed" types end up with no users, they can probably go, but only after a search confirms that.

For testing, I want a compile check that each binding class builds against the AndroidX types. I also want a small instrumented or Robolectric test that inflates dialog_common_tip through DialogCommonTipBinding.inflate and checks that getRoot returns a LinearLayout and that the TextView fields are non-null. A third case should bind a root that lacks one of the ids and assert that bind still throws with the missing view's name, so the behaviour is unchanged after the annotation swap.